Pangle, Vungle, Meta and Mintegral each keep their own queue of listeners from start calls made while an init is already in flight. Each also repeats the same drain loop on init success and on init failure. The copies use different names, and Mintegral's is called waitingCallbacks. One shared mechanism in the base adapter should replace them, so every adapter hands an init's result to its waiting callers the same way.

Today each of these four adapters declares a private lazy ConcurrentLinkedQueue of PrivonorAdapterListener. In its init callbacks it first notifies the direct listener, then polls the queue through generateSequence and calls onComplete with null on success or with the exception on failure. Mintegral's copy is named waitingCallbacks, and its start path adds the callback to that queue when an init is already running. The logic is identical everywhere, so I'll lift it into BaseAdAdapter. There it becomes a lazy waitingListeners queue and a completeWaiting(error: Exception? = null) helper that drains it. The queue has to be visible to subclasses, not private, because Mintegral enqueues into it directly. I considered folding the direct listener into the helper as well, but each adapter already calls listener?.onComplete itself just before draining, so I'll leave that order alone.

Every adapter then drops its own field and its ConcurrentLinkedQueue import, and calls completeWaiting() or completeWaiting(error) at the points where it drained before. Mintegral's enqueue switches to waitingListeners. Draining with poll() still empties the queue, so a later init won't notify anyone twice. Vungle passes a nullable VungleException, which is fine because the parameter is nullable. A test should start a second call during a pending init. It should then check that the waiting listener gets exactly one onComplete, with null on success and with the same exception on failure, and that the queue ends up empty.